FoodEntryMapper no longer compiles. The meal-type string parser has moved out of its old package. The food search entry model's constructor parameters were also renamed: its id, the original quantity, and the backing quantity field. The mapper should build search entries from food entries again, with the same values as before, so the app builds and search entries keep their behaviour.

Today the mapper imports fromString from mealtypes. When it turns a food entry into a FoodSearchEntryModel, it passes foodSearchEntryId, numberOfUnitsForMealItem and quantity. The parser now appears to live in transport.util as mealTypeFromString. I import it with the alias fromString so that existing MealType.fromString calls stay untouched. The same aliasing is used in MealMapper, which keeps the two mappers consistent. I prefer that to renaming every call site.

For the model, I rename the named arguments only: id, originalQuantity and _quantity. The values stay as they are. The id is still a fresh UUID.randomUUID() for every entry, so a search entry never reuses the food entry's identity. Both quantity slots are still fed from it.quantity. The leading underscore on _quantity suggests the model now exposes quantity through a property, which probably still needs a look.

Other mappers that build FoodSearchEntryModel should be checked for the same rename. A mapping test should confirm that originalQuantity and the exposed quantity both equal the source quantity, and that the id differs from the food entry's.